On the complete-profile screen, failures when saving settings to the server are silently swallowed. In updateDiscoveryFilterSettings and the two similar update calls, the user gets no sign that their change did not save. A failed update should surface a generic error message to the user, while a successful update should still show nothing.

In CompleteProfileActivity, updateDiscoveryFilterSettings and two other update methods subscribe to a MyDataManager call through addDisposable. Both their success and error lambdas are empty "do nothing" blocks, and the doc comment on updateDiscoveryFilterSettings says the result is ignored either way. If the network call fails, the user keeps moving through the screen believing the setting was saved. I want the error branch to tell them. The least invasive way is to keep the fire-and-forget structure and the empty success lambda, and only fill the error lambda. I'll use SnackbarHelper.createSimpleSnackbar on coordinatorLayout with R.string.an_error_has_occurred and the same true flag in all three places, so the behaviour is consistent. I'm not adding retries or rolling back UI state, because that would change the flow more than the task asks.

The doc comment has to change to say errors now show a snackbar. One edge case: the error callback could fire after the activity is gone. addDisposable probably disposes subscriptions when the activity is torn down, but that is worth checking. A test should force each of the three calls to fail and check that the snackbar appears, and check that a successful call shows nothing.